The view binding classes import their click-listener base class and view lookup helpers from packages that don't match each other or Butter Knife. This file uses binding.internal, and others use bindkit.internal, binding.UserSession or viewbinding.util. Every binding already implements butterknife.Unbinder, so these helpers should come from the same library. The binding classes should compile against the Butter Knife runtime and behave as before: views found, cast and clicks routed unchanged.

Right now HomeFragment_ViewBinding finds its three buttons through ViewUtils.findRequiredView and attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onClick. Both types are imported from binding.internal, yet the class implements butterknife.Unbinder. The sibling bindings each point at yet another package name. Those helper packages probably don't hold what these classes expect, so the bindings don't line up with the library they are written against. Butter Knife's runtime ships the same pieces as butterknife.internal.Utils, with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick.

I'll change only the imports and the class names at each call site: Utils instead of ViewUtils, DebouncingOnClickListener instead of ViewClickListener. Argument lists, ids, description strings and the doClick overrides stay as they are. That is less churn than writing local helper classes to satisfy the old imports. One behavioural point to keep in mind is that the Butter Knife listener debounces clicks, which probably suits these buttons anyway. The same swap has to be made in SameSpeakActivity_ViewBinding, WorkToTextActivity_ViewBinding, FilePlayActivity2_ViewBinding and the other bindings. The butterknife runtime dependency also needs checking in the build. A test should inflate each layout, bind it, and confirm the fields are set and a click on each bound view reaches the target method.